The message center fragment has fallen behind the shared components it uses: the contacts list fragment, the tip view for the banned/cheat warning, and the jumping-entrance activity's intent builder. Their APIs have changed, so the calls here no longer line up with them. The fragment has to work with the current components and keep its behaviour: the contacts list keeps its header, the cheat warning tip shows the same title and right-hand action, the external entry intent still skips login and marks the launch as coming from outside, and the contacts list still refreshes on demand.

Four places in this fragment call APIs that have changed. In the contacts setup, `setHeaderEnabled(true)` is followed by `addHeaderView(contactsContainer)`. The cheat-warning branch sets up `bannedTipView` with a chain of `setCloseVisible(false)`, `setTipText`, `setRightIconType` and `notifyDataSetChanged()`. The static intent factory uses `JumpingEntrancePublicActivity.IntentBuilder` with `init`, `setNeedLogin(false)` and `putBoolean("KEY_FROM_OUTSIDE", true)`. The refresh path calls `contactsFragment.refreshContactList()`. The other files moving at the same time follow the same pattern, with base fragments, list helpers and service factories renamed. So this is a migration, not a behaviour change. I map each old call to the current one and keep the meaning the same.

The contacts fragment now takes the header in a single `setHeaderView` call, and presumably that also turns the header on. I should check that, because losing the old enable step would quietly hide the header. The tip view now has public fields, `showIcon`, `text` and `operationType`, followed by an explicit `updateContent()`. The right icon type keeps its rule: 0 when `getGoUrl()` is empty, 2 otherwise. I need to confirm that `showIcon` really is the close icon that `setCloseVisible(false)` used to hide. For the intent, `setNeedLogin(false)` flips to `setIgnoreLogin(true)`, and the extra goes straight onto the builder's `intent` via `putExtra`. `putExtra` returns the Intent, so the method can return it directly. The refresh becomes `updateData()`. The null check on `contactsFragment` and the timestamp guard before the tip both stay as they are.

A test should check four things. The factory's intent carries `KEY_FROM_OUTSIDE` set to true, targets this fragment and does not require login. The contacts header is visible. The banned tip shows the warning title, with the right-hand action type following whether a go URL is present. Triggering a refresh reloads the contacts list.